Two problems in the course playback screen. Tapping "more comments" advances the stored page number before the request is made, so if loading fails or is repeated, later loads skip a page. Separately, when saving an image, the file stream stays open if compressing or flushing throws. Comment paging should follow the response only, and the stream should always be closed.

In onClickEvent, the tv_comment_more case increments pageNum and then calls loadComments(true). The comment says showComments sets the page number from the response anyway, so the early increment is redundant on success. On failure it leaves pageNum one ahead, and the next tap skips a page. Rather than rolling the value back in an error path, I'll leave pageNum alone and ask the presenter for pageNum + 1 directly. That means calling presenter.loadComments with the page, courseBean.getId() and true, so I guard against a null courseBean. I should check that showComments really does write pageNum from the response. A test should show that a failed load followed by a retry requests the same page.

In the image-saving code, compress and flush run before close with no finally, so an exception leaks the FileOutputStream. I'll wrap compress and flush in a try/finally that closes fos. The outer catch stays, and so do the gallery notification and the toast.